The boolean parameter of CompatHelper.setFullscreen is named `on`, but passing true makes the decor fit the system windows and clears LAYOUT_STABLE, which is arguably the opposite of "fullscreen on". Callers can misread it. Make the parameter's meaning clear without changing how the method behaves.

Right now setFullscreen reads the decor view's current system UI visibility. When `on` is true it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, and when it is false it sets that flag. It writes every other flag back untouched and then passes `on` straight to window.setDecorFitsSystemWindows. So `on == true` means the decor fits system windows, and that is not what someone reading "fullscreen on" would expect. I'll rename the parameter to decorFitsSystemWindows so it matches the value forwarded to the window API. I'll also reword the comment to describe true and false in those terms instead of "turning fullscreen on/off".

I considered inverting the boolean so that true really meant fullscreen. That would silently flip behavior at every existing call site, and renaming the method would break them. A parameter rename only touches this file, and Java call sites are unaffected. Callers are still worth a quick look to confirm each passes the value it means. A test should pin that true clears LAYOUT_STABLE and calls setDecorFitsSystemWindows(true), that false sets the flag and passes false, and that unrelated visibility flags survive either way.